Sending order receipts and subscription payment receipts from the order repository goes through service methods named for submitting friend codes, whose parameters read as a platform token and type. The receipt calls should read as what they are: sending receipts to a recipient's name and e-mail.

In OrderRepository, the order-receipt method passes orderNoList, recipientName and email to soldarioService.submitSelectedFriendCodes, and sendPaymentReceipts passes paymentNoList, recipientName and email to submitFriendCodes. The ReserveApi interface declares those two with codes or selectedIds plus platformToken and platformType. It also documents submitFriendCodes as submitting codes. So the names and the doc describe something unrelated to what the calls carry. The same interface has similar mismatches: updateSubscriptionPayment should be joinSubscription, getReserveOrder should be registerFriendCode, and withAuthHeader in SubscriptionRepositoryImpl only maps HTTP errors.

I'll rename the two interface methods to sendReceipt and sendSubscriptionReceipt, with parameters named for order or payment numbers, recipient name and email. Then I'll point the repository calls at them. This is a rename rather than new wrapper methods, so the Completable is still returned unsubscribed and nothing is sent until the caller subscribes. Every other implementer and caller of ReserveApi probably still needs a look. A test should pin down that each repository method forwards its list, name and email to the matching service call unchanged.